The view binding classes look up their child views by resource id through `R.ViewIds.<name>`. The normal Android resource class puts view ids in its `id` nested class, so these references do not line up with the resources the app actually declares. In the settle-setting binding this covers every tag layout, every pay card and every pay status view. The same is true across many other binding classes. Every binding should refer to view ids the standard way. The classes need to compile against the real resource class, and `bind` needs to find and report views correctly.

Today `bind` in ActivitySettleSettingBinding walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The order is the three tags, then the three cards, then the three statuses. That order decides which missing view is reported, and I keep it as it is. The problem is only the source of the ids. `R.ViewIds` is not where Android places view ids, which go in `R.id`. Probably this fails to compile against the project's R class, or at best points at a different constant set.

The fix is to swap each `R.ViewIds.x` for `R.id.x` under the same name, and to leave the variable names, types and control flow alone. I could instead add or keep some `ViewIds` alias holder. That would keep a nonstandard indirection alive and leave these classes at odds with normal view binding output, so I'd rather point straight at `R.id`. Each resource name must exist in `R.id`. That depends on the layout XML declaring `layout_credit_tag`, `ll_self_pay_card`, `tv_pre_pay_status` and the rest. I still need to confirm that for each one.

The same substitution is needed in the other bindings, including ViewFlowTextBinding, ActivityWebPayBinding, ViewOrderDetBinding and the city picker items. I also need to search the whole codebase for any leftover `R.ViewIds` use. Once none remain, I need to check whether anything else still depends on that class. A test should inflate the settle-setting layout and check that `bind` returns non-null fields. It should also remove one view and check that the reported name matches the first gap in tag, card, status order.